The fallback branch of the referral share code in ReferEarnActivity names its intent `intent2`. The "2" suggests a first intent exists in that scope, but none does, so the name reads as a leftover. Give the local variable a plain, descriptive name so the catch block is easier to follow. What the share does on success or on failure must not change.

When the first share attempt throws, the catch block builds an ACTION_SEND intent with type "text/plain" and the completeMsgToShare text. It loops over the activities that getPackageManager().queryIntentActivities returns for that intent. For the first one whose activity name contains "facebook", it adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets the component, starts it and breaks. If nothing matches, the tap does nothing. The only problem is the name `intent2`. I'm going with plain `intent`, which is all the variable is. The try block uses `shareIntent`, so the new name should not clash. I still need to confirm that no `intent` field or outer local is shadowed in a way that compiles but reads confusingly.

I rename every use of the variable and leave the logic alone. That means the setType, putExtra, the query, the category, the flags, the component and the startActivity call. The first-match-only behaviour and the silent no-match case also stay as they are. This change only renames; fixing those is separate work. The same cleanup is happening in other activities, so I keep this one consistent with them. No new test is needed. The existing build and any share-flow checks should pass unchanged, and the chooser and the Facebook fallback should behave exactly as before.